ImageFormatExtractor cannot be used as a standard media3 Extractor. It implements an interface with unclear short names (d, f, h, k), takes unclearly named input and output types, and wraps delegates of similarly unclear types. Callers that work with androidx.media3's Extractor, ExtractorInput, ExtractorOutput and PositionHolder cannot plug it in or read it easily. I want it to be a regular media3 Extractor, with read, seek, init and sniff, backed by the matching media3 image extractors. Each kind must still pick the same image format as today.

Today ImageFormatExtractor implements hv0 and holds a delegate of that type. It has two constructors. The one taking a kind stores it and builds a bn2: with signature 35152 and "image/png" for kind 1, and with 16973 and "image/bmp" otherwise. The one taking a flag always sets kind 2, then builds a bn2 with 65496 and "image/jpeg" when the lowest bit is set, and a ke1 when it is not. The four methods d, f, h and k switch on kind. For kinds 0 and 1 they cast the delegate to bn2 and forward the call. For anything else they forward straight through the interface.

The problem is that none of these names say what they do. The outer class and its callers also cannot meet media3's Extractor contract. Going by the parameters and return types, d(iv0, ix0) returning int is read, f(long, long) is seek, h(jv0) is init, and k(iv0) returning boolean is sniff. bn2's constructor shape (a signature value, a length and a MIME type) matches SingleSampleExtractor. ke1 probably plays the part of JpegExtractor. I am treating those matches as the working assumption, and I want to check each one before relying on it.

I could keep hv0 and put a thin adapter on the outside. That would leave two parallel interfaces and an extra layer of indirection. The cleaner move is to implement androidx.media3.extractor.Extractor directly, type the delegate field as Extractor, and build SingleSampleExtractor and JpegExtractor in the constructors. The constructor arguments stay exactly as they are, so every kind keeps its format. I keep the per-kind switch and the casts to SingleSampleExtractor. The cast is now redundant, since the interface call would do. Keeping the switch means behaviour does not change and the work stays a rename rather than a restructuring. The class comment and the comment on the flag constructor need the new type names.

One difference matters. media3's sniff is declared to throw IOException, but the old k did not, so the new sniff must declare it. Any caller that invoked k and did not expect a checked exception now has to handle or propagate it. StreamSeeker changes in the same way. Its read now takes ExtractorInput and throws IOException instead of taking InputSource and throwing StreamReadException. Its implementations and call sites need the same treatment. I need to look through the project for every remaining use of hv0, iv0, jv0, ix0, bn2 and ke1 and for every caller of d, f, h and k. release's forwarding behaviour is outside this work. I only update the type name in its comment.

For edge cases, the kind constructor treats every value other than 1 as BMP, including 0 and 2. The flag constructor looks only at the lowest bit. The class keeps both rules. Kind 2 always goes through the plain interface call, so a JpegExtractor delegate never hits a cast. Any kind constructed with 2 also lands in the default branch, and because its delegate is still a SingleSampleExtractor, calling it through the interface works too.

Tests should show that the class can be assigned to Extractor. They should check that kind 0 yields a SingleSampleExtractor reporting image/bmp and kind 1 one reporting image/png. The flag constructor should yield a JPEG SingleSampleExtractor when the low bit is set and a JpegExtractor when it is clear. read, seek, init and sniff should each reach the delegate for every kind. An IOException thrown from the delegate's sniff should surface unchanged from the outer sniff.